Showing a story card keeps starting fresh work behind the scenes. The card screen recomposes on every progress step, and each time it begins loading the summary again, piling up background jobs and waste. The summary should be loaded once per story and reused until the story changes.

In loadCardContent, cardRepository.loadSummary(coroutineScope, uuid) runs directly in the composable body, and its result is cast to a StateFlow of StoryUiItem and collected with collectAsState. The call sits in the body, so it runs on every recomposition. This composable recomposes often, since progress updates flow through it. Each call probably launches the pager's flows in the rememberCoroutineScope scope. They stay alive until that scope is cancelled, so they build up over time, and collectAsState keeps switching to a brand-new flow.

I'll wrap the loadSummary call and the cast in remember keyed on uuid and keep collectAsState outside it. A new uuid then still creates a new flow, and a progress tick reuses the existing one. Moving the call into a LaunchedEffect would not fit, because a StateFlow has to be held here to collect it. The coroutineScope stays the same across recompositions, so it does not need to be a key. Flows from an earlier uuid probably keep running in the scope until the composable leaves, and that needs a check. A test should recompose several times with the same uuid and check that loadSummary is called once, then change the uuid and check that it is called again.